The short-video consumer that handles responses and errors for the local short video screen has a dead local in almost every branch. Each one reads LocalShortVideoFragment.ID into a variable that nothing ever uses. This clutters code that is already hard to follow. It also draws unused-variable warnings and makes readers wonder whether the ID matters to the branch. I want these dead reads gone so each branch shows only what it actually does. Behaviour must stay exactly the same: the same messages, the same list updates and the same dialog handling.

Today almost every case in the consumer's switch does the same thing first. The Throwable branches (1, 3, 5 and the default) and the BaseResponse branches (2, 4, 6) each declare int id = LocalShortVideoFragment.ID, and nothing reads it. After that comes the real work. The error branches call fragment.getClass(), print the stack trace and show a toast through com.bumptech.glide.c_2.x. The response branches check ApiResponseUtil.isSuccess and go on to update things like fragment.videoList. Because the id local is never referenced, it is pure noise.

The fix is simply to delete those declarations and leave everything else alone. I considered putting the ID to use instead, for example by passing it along, but no branch needs it. Inventing a use would change behaviour rather than tidy it. I also want to keep the fragment.getClass() calls. They act as an implicit null check on fragment, so dropping them could change when an exception happens. Those calls stay exactly as they are.

Could reading a static field have a side effect, such as triggering class initialization? Here the consumer already holds a LocalShortVideoFragment instance, so the class is necessarily initialized. The read is therefore inert. If ID turns out to be a compile-time constant, the read is probably folded away anyway. Scoping is not a concern either, because every case has its own braces and the name id does not appear anywhere else in these branches. The same pattern exists elsewhere in the project, and I am cleaning it up there too. That includes the IncomeList and InviteList consumers and refresh listeners, MineSwitchConfigCallback, MineClickListener (which also has an unused Logger local and the import that goes with it) and PlayStateListener's unused pageState read. Other similar spots may still need a look.

No behaviour should change, so a test should pin down the observable effects of each branch. For the Throwable branches, the stack trace is printed and c_2.x is called with the fragment's context and the same message as before. Branches 1 and 3 must still not dismiss the loading dialog. For the response branches, the success and failure paths should update the fragment's state and video list exactly as they do now. A build free of unused-variable warnings in this class is a useful extra check.